The hand-written serializers in this package need to rebuild a StatusRequest from decoded fields and to look up its field serializer by index, but StatusRequest offers neither. A missing status should still come out as NOT_STARTED, matching the declared default.

StatusRequest today is a plain serializable data class. It has one field, status, which defaults to StepStatus.NOT_STARTED, and it overrides toString. Other classes in the package, such as StepResponse, MetadataRequest and ConfigResponse, are getting companion arrays of field serializers by index. Most of them also get a constructor that takes a presence bitmask followed by nullable fields, for code like FeatureConfigResponseSerializer to use. StatusRequest needs the same shape so a serializer written the same way can work with it. For the single field I build a one-element array from StepStatus.lazySerializer.value, the same way StepResponse gets its status serializer.

The new constructor takes seen1 and a nullable StepStatus. Bit 0 marks whether status was present. If that bit is clear, or the value is null, the object falls back to NOT_STARTED. Otherwise it keeps the decoded value, and the default is written out in two places. A test should check three cases: bit 0 clear gives NOT_STARTED even when a value is passed, bit 0 set with null also gives NOT_STARTED, and bit 0 set with a real status keeps that status. Probably any serializer that decodes StatusRequest still needs a look to confirm it uses this path.